The contacts-feature tests, including the group settings test, lean on the login feature's test helpers to start the stub server, log in, show activities and wait. They pass a login argument that means nothing to them, and they hard-code colleagues' phone numbers. They also do not reliably capture toast text, and some suites share one server across all their tests. I want each contacts test to get its own server, log in as a named colleague and read toasts. That keeps the contacts tests readable and independent of login internals, and stops state leaking from one test to the next.

Right now GroupOperationActivityTest already starts and stops a StubServer around each test. It does this through LoginTestSupport.startServer, and its helpers reach into the login package too. The private open method calls LoginTestSupport.login(phone, 1), then LoginTestSupport.show on the settings intent. The edit helper and several tests use LoginTestSupport.show for the screens that settings start. The static await import also comes from LoginTestSupport. Meanwhile awaitText, shows and tap already come from ContactsTestSupport, so the file mixes two support classes for one job.

The coupling causes the problem. The contacts tests are written against the login feature's test plumbing, including a second argument to login that these tests never vary and that says nothing about contacts. Two tests also pass the raw number "13800000002" for Li Na, while ContactsTestSupport already names colleagues such as ZHANG_WEI elsewhere. I want one contacts-side entry point: ContactsTestSupport.startServer, login(phone), show and await. Then every contacts-adjacent test reads the same way, and any change to how login tests set things up does not ripple here. Open becomes login(phone) plus show, and the two member tests open as ContactsTestSupport.LI_NA. I leave the other literals, like "13800000003" checked on the member screen, as they are.

The sibling suites need the same treatment, and more of it. AddGroupActivityTest and ShareToChatActivityTest keep a static server in @BeforeClass and @AfterClass. Server-side state such as a created group then survives between tests. I move them to per-test @Before and @After with an instance field, which matches what the group settings test already does. In ShareToChatActivityTest the finish is probably asynchronous now, so I replace the immediate assertTrue(share.isFinishing()) with await(share::isFinishing). That drops the unused assertTrue import. A new ShareToDynamicActivityTest fits the same pattern and covers reposting a dynamic with added words.

Several of these tests assert on ShadowToast.getTextOfLatestToast. So each @Config gains shadows = LoginTestSupport.TextToast.class, next to the TALL qualifiers in the suites that set them. The shadow still lives in the login package. It is probably what makes the toast text readable under Robolectric, so I keep referencing it there and do not duplicate it. That means the LoginTestSupport import stays in the file even though its other helpers go.

I considered just adding contacts-flavoured overloads inside LoginTestSupport. That would keep the wrong dependency direction and leave the meaningless argument in every caller. Wrapping it once in ContactsTestSupport keeps the knowledge in one place. I still need to check that ContactsTestSupport really offers startServer, login, show and await with the semantics the login versions had: seeding the stub server, logging in with the right account, and polling under the looper. I also need to confirm that LI_NA is the number the tests used before.

The tests should keep pinning down the same behaviour. A plain member sees "未设置" and no dismiss row and can set a nickname and leave. The all-staff group shows "企业全员群" with both the quit and dismiss rows gone. The owner can open a member and delete them, and add 刘洋 through the grid's add cell. Because each test now gets a fresh server, none of them should depend on what another one did. The group and share suites should pass in any order.